The war balloon's moving animation comes from the air balloon's animation definitions. When a war balloon moves, it plays the air balloon's motion instead of its own, which looks wrong. The war balloon should play its own moving animation.

In WarballoonRenderer, the anonymous model subclass resets every part through ModelPart::m_233569_ and then drives the moving animation from limbSwing and limbSwingAmount. It does this through m_267799_, passing 1f and 1f as the extra arguments. The animation it passes is airballoonAnimation.moving, and the import points to the air balloon's animation class. That is probably a copy-paste slip from the air balloon renderer. Because of it, the war balloon borrows the keyframes of another model, and those likely do not match Modelwarballoon's bone names or shape.

The fix is to import warballoonAnimation from the same animations package and reference its moving field. The call arguments stay as they are. I still need to check that warballoonAnimation exists and defines a moving field, and that its bone names match Modelwarballoon. A test should render a moving war balloon and confirm that the war balloon's own keyframes play.